In onPageStarted, the cast WebView is held in a local named view2. That name says nothing about what the variable is, and it reads like a throwaway. The variable should get a descriptive name so the setup-script injection is easier to follow. Behaviour must not change.

In onPageStarted, KLWebViewClient casts the incoming WebView to KLWebView and stores it in view2. It then uses view2 to inject the setup options taken from its manager, and to inject the native post-message script formatted with KLWebViewBridge.JAVASCRIPT_INTERFACE. After that it calls sdk.newPageLoad with the original view. The name view2 hides that this is the typed KLWebView that carries getManager and the injection methods. I'll rename it to klWebView, which matches the type and tells it apart from the plain view parameter.

This is purely a rename inside one method. The cast, the call order, the format string and the newPageLoad(view) call all stay exactly as they are. I'm leaving the cast and its comment alone, because the comment already explains the assumption, so I don't need to add a guard. No callers are affected. A test only needs to confirm that page start still injects both scripts and reports the new page load.